In the exam sign presenter, the video capture entry point and its permission-result handler take an integer named `requestCode`. That value is actually handed to the capture launcher as the recording length limit. The misleading name invites callers and maintainers to pass an activity request code. The parameter should be named for what it means, with no change in behavior.

Today `startVideoCapture(int requestCode)` either asks for camera, storage and audio permissions through `RxPermissions` and then forwards the integer to `onPermissionResult`, or, when permissions are already held, calls `VideoCaptureLauncher.launchForActivity` directly with that integer, `cropListener` and `examInfo.classInfo.cid`. `onPermissionResult(int requestCode, Boolean isGrant)` does the same launch once access is granted. The integer is probably the launcher's maximum recording duration, so calling it a request code is wrong and could lead someone to pass an arbitrary code and silently get an odd time limit. I'll rename it to `maxSeconds` in both methods, in the lambda that forwards it, and in both launcher calls.

This is a pure rename of private and public parameter names. Java call sites are unaffected, so nothing else has to change. I still want to look at the callers of `startVideoCapture` to confirm they pass a duration in seconds. I'll also check that `launchForActivity`'s own parameter really means seconds and not milliseconds; if the unit differs, the name should follow it. I'm not touching the denied branch or the permission list. No new test is strictly needed. An existing or simple test could confirm that the value given to `startVideoCapture` reaches the launcher unchanged, both when permissions are already held and after a grant.